Opening the preview of a form that has replies crashes when the form has fewer than two questions. Each reply card is meant to show two consecutive questions, picked at random, with that reply's answers. Forms with zero or one question break this and take the screen down with them. The card should show whatever questions the form has: one question with its answer, or none, leaving the rest of the card (date, time) as it is. Forms with two or more questions should behave as they do now.

In the reply row binding, the start index comes from `Math.round(Math.random()*(size - 2))`. The code then reads `getQuestions().get(nAnsNum)` and `get(nAnsNum+1)` without checking either index. With one question, the multiplier is -1, so the index rounds to 0 or -1. Even at 0, the second read asks for index 1, which is out of range. With no questions, the multiplier is -2 and every read fails. Below two questions, the random index can go negative and the second index can run past the end.

I'll clamp the range with `Math.max(nQuestions - 2, 0)`, so the start index is never negative; with fewer than two questions it is always 0. Then I'll build each of the two texts only when its index is below `nQuestions`, and otherwise leave it null. The two `setText` calls stay the same. A null text should probably just render as an empty line, but I want to check that on the row's TextViews. I prefer this to skipping the answer views or branching on size up front. It keeps the layout as it is and covers 0, 1 and 2+ questions through the same path. With exactly two questions the start is always 0, as it was before.

A test should bind rows for forms with zero, one and two questions and confirm nothing throws. The one-question case should show question "1." with its answer and leave the second line empty. Because of the randomness, the test should also check that for larger forms both indices always stay within the list.